The payment worker thread in PayActivity never finishes: after it hands its result to the handler, it sits in its message loop for good, so every payment attempt leaves a thread behind. Also, failure results should carry the plugin name, as success results do.

Right now the worker calls Looper.prepare(), builds a message with what = 6, and fills it in as the server response goes. Its finally block sends the message to mPayHandler and then calls Looper.loop(), which blocks because nothing ever quits that looper. I keep Looper.prepare(), probably because SDKTools.toast is called from this thread on the error path and needs a looper. Removing the loop alone would be the plainest fix, so I'd need to confirm nothing posted to this looper must run. Instead I call Looper.myLooper().quit() just before loop(): loop() then returns right away and the thread exits. PayCallbackThread ends the same way and gets the same fix.

Separately, the bundle with PLUGIN_NAME_KEY is only attached on the 3000 success branch, so the handler cannot tell which plugin failed on the what = 6, error-code or exception paths. I build and attach the bundle right after obtaining the message so every outcome carries it. A test should check that the worker thread is no longer alive after the handler gets its message, and that failure and exception messages include the plugin name.